When the chat answers with only a manifest entry, such as a bare `<uses-permission .../>` block, the Android action offered is not the manifest insert. This happens unless the text just before the block happens to mention AndroidManifest.xml. Answers often give the snippet with no such lead-in, so users get the wrong action or none. A code block made of an entry that only belongs in a manifest should be recognised as manifest content on its own. Its first action should then be to insert it into the manifest.

Today `LanguageRecognizer` treats code as `MimeType.MANIFEST` in only two cases: the preceding text contains "AndroidManifest.xml", or the trimmed code starts with `<manifest`. A lone `<uses-permission>` element fails both tests. It falls through to the `trimmed.startsWith("<")` branch and becomes plain XML. The test in `AndroidChunkActionsTest` hides this. Its `perform` helper builds a previous `SmlConversation.TextChunk` saying "In AndroidManifest.xml:" before parsing the manifest snippet, so it only ever covers the lucky case.

The fix I'll make is to widen the content check instead of leaning on the surrounding prose. A regex anchored at the start of the trimmed code will match `<manifest` and the elements that only appear in a manifest: uses-permission, uses-feature, uses-sdk, application, activity, service, receiver, provider and queries. The match needs a word boundary after the tag name. The regex has no MULTILINE flag, so it only looks at the first element. It must not catch `<string>` or other resource XML, because INSERT_RESOURCES still has to win for those. The check on the prose before the block stays in place as a second signal. One edge is names like `activity-alias`: the hyphen satisfies the boundary, so they still count, which is right for a manifest.

In the test I'll drop the `before` parameter and the previous chunk, then call `parseCode` with just the text, id, fence language, project and metadata. The test should then pin down that a bare `<uses-permission>` block marked as XML gets INSERT_MANIFEST first. It should also check that the `<string>` block still gets INSERT_RESOURCES and the Kotlin dependencies block still gets ADD_DEPENDENCIES.